The daily class notification never fires even when today has classes and the stored notification status is "no". The check compares that status with a string literal by reference. The receiver should compare by content so the notification shows when it should.

In MyReceiver the notification condition ends with db.getStatusOfNotif() == "no". That tests object identity, not string content. A value read back from the database is almost certainly a separate String instance, so the test is false even when the text is exactly "no". The notification block is then skipped. The fix is to compare with equals. I call it on the returned value, matching the form in the condition. If getStatusOfNotif can return null, "no".equals(...) would be the null-tolerant form. I still need to look at what it returns for an empty table.

While I'm here, the stray `new DateKeyUtils();` before the static toDateKey call does nothing useful, so I drop it, here and in Add_yadAvari. A test should pin down that a status string built at runtime with the content "no", together with a day in range and a positive class count, enables the notification.